The parcel creators read through SafeParcelReader calls with single-letter names such as N, D, v, r, p, M and u, so nobody can tell what each step does without looking up the reader. SignInResponseCreator and its sibling creators should read as plain descriptions of the parsing steps, with unchanged behaviour, so they are easier to review and maintain.

SignInResponseCreator.createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reading a header and taking its field id. Field 1 becomes a string list and field 2 a string. Any other id is skipped. Finally it checks that the parcel sits exactly at the end and builds a zag from the list and the string. The logic is fine. The trouble is that every reader call is a single letter whose meaning is unclear. The same pattern repeats in SignInPasswordCreator, SavePasswordResultCreator, SaveAccountLinkingTokenResultCreator and BeginSignInResultCreator, and probably in more creators.

I am giving SafeParcelReader's methods descriptive names rather than wrapping them in local helpers, so every creator gets the same vocabulary. Because all callers must switch together, each creator that uses the old names needs a look. Control flow, field numbers and constructor arguments stay as they are. A round-trip test should pin down that fields 1 and 2 can arrive in either order and are read correctly, that a missing field stays null, and that an unknown field id is skipped without breaking the end-of-object check.